The WithdrawMember mutation class, along with its siblings like SignOut, CreateMember and CreateMemberByThirdPartySDK, is written against types and methods with opaque names such as a0.m_2, c0.p_2.b and reader.g. That makes it hard to read, review or keep in step with the Apollo GraphQL runtime the app uses. The class should be expressed in the library's own public vocabulary and implement the full Mutation contract, including request-body composition and response parsing. It should send the same operation, with the same variables and operation id, and read the same response shape.

Today WithdrawMemberMutation implements an interface named a0.m_2. It overrides single-letter methods: a() returns the operation id, c() the document, d() wraps data, b() supplies the root mapper, e() composes a body, and f() returns variables. Null checks go through c0.p_2.b, the document is passed through c0.k_2.a, and the field descriptors are built with a0.r_2.f/g/b and a map builder c0.o_2 whose b and a calls read as put and build. The readers call reader.g, reader.a and reader.c. The intent is clear from the comments and from how each call is used, but the names themselves are unclear. Nothing ties them visibly to the Apollo API that the rest of the client expects.

The need is to make this class a real com.apollographql.apollo.api.Mutation, named in the library's terms. Most of the work is a one-to-one mapping that each call site already implies. a0.m_2 becomes Mutation, a0.o_2 becomes OperationName, a0.n_2.c_2 becomes Operation.Variables, and a0.n_2.b_2 becomes Operation.Data. c0.k_2.a becomes QueryDocumentMinifier.minify and c0.p_2.b becomes Utils.checkNotNull. a0.r_2's factories map to ResponseField.forObject, forString and forCustomType, and the c0.o_2 chain maps to UnmodifiableMapBuilder put/build. Mappers become ResponseFieldMapper with map(ResponseReader), and anonymous c0.n_2.c_2 readers become ResponseReader.ObjectReader. The variables marshaller becomes InputFieldMarshaller writing through InputFieldWriter.writeString, and marshal now declares IOException. I keep the operation id string, the document text, the "WithDrawMember" name and the variable keys exactly as they are. Renaming any of them would desynchronise the document, the variables and the persisted id.

The Mutation interface probably expects more than the six single-letter methods and name() the class has now, so I am adding what it requires. There are parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. They all funnel into SimpleOperationResponseParser.parse, with the ByteString form wrapped in an okio Buffer. Adapter-less overloads use ScalarTypeAdapters.DEFAULT. There are also composeRequestBody variants that default to compose(this, false, true, adapters). Operation.Data probably also demands a marshaller(). I am giving Data one that writes nothing. That means serialising a Data back out produces no fields, and that gap still needs a look before anything relies on it.

I am deliberately not rewriting the generated shape: equals/hashCode caching, the Builder and the nested WithdrawMember/Member classes stay. Keeping the structure means the same edit pattern applies mechanically to the sibling mutations, which are getting the same treatment. SignOutMutation's optional projectId becomes Input, where the same null-wrapper-versus-empty distinction still applies. Other classes and callers still referencing a0/c0 names need checking across the project.

Edge cases to keep in mind: withdrawMember and member are declared nullable, so readObject may return null and the constructors accept it. __typename and id remain non-null and still throw on null. The id field is read via readCustomType with a cast to ResponseField.CustomTypeField, which depends on CustomType.ID being registered in the adapters passed to parse.

A test should build the mutation with projectId and id and assert the variables valueMap keys, order and read-only view, and that null arguments throw with the existing messages. It should check that operationId and name are unchanged, and that composeRequestBody output contains the minified document and both variables. It should parse a canned response with a member, with a null member and with a null withdrawMember. The default-adapter overloads should yield the same result as passing ScalarTypeAdapters.DEFAULT explicitly.